After a HOTA firmware package is downloaded, the step that unzips it into the "update" location must call the path-based unzip helper on CommonLibUtil. The call it uses today no longer matches the helper API. Without this, the downloaded package cannot be unpacked and the update cannot go ahead.

Right now processingHotaFileDownloadResult runs isDeleteSuccess on unzipFileString to clear anything left in "update" and logs the result. It then calls CommonLibUtil.unzipFile(sourceFileString, unzipFileString) and returns EMPTY_STRING if that call reports failure. The utility classes are being reorganised across the project. Other call sites are moving to different helpers, such as FastJsonUtils2 for JSON parsing and LogUtil4 for logging. Here the unzip entry point that takes a source path and a destination path is unzipFileByPath, so the call has to point at it.

I keep everything around the call as it is. The delete step runs first, the result goes into isUnzipSuccess, it is logged, and a failure still returns EMPTY_STRING. The new helper should probably return a boolean with the same meaning, but I still need to check that, and how it handles a missing source file or a destination that already exists. A test should check two things: a valid archive is extracted to unzipFileString, and a bad or missing archive returns EMPTY_STRING.